The metric classes still import ActivityDefaults, CollectionUtils and DefaultState from app.util.collections. Other code, such as the config package, already uses the shared collect package. MetricList should move to collect too, so the project depends on one collections package and not two.

MetricList imports ActivityDefaults, CollectionUtils and DefaultState from app.util.collections. Its equals compares lists with CollectionUtils.equalsSafe. Sibling classes like MetricSnapshot and MetricDescriptor do the same. The config package already takes ActivityDefaults and Log2 from collect, so the old package is the odd one out. I am switching the three imports to collect. The collect version of CollectionUtils names its null-tolerant comparison objectsEqual, not equalsSafe, so the equals call has to follow. The class comment still speaks of equalsSafe and should probably be updated too. I'll check that objectsEqual has the same semantics, with nulls on either side and element-wise list comparison, so equality behaves the same.

Changing the imports alone wouldn't compile, because equalsSafe is gone under that name. CapacityUtils has no collect counterpart yet and stays where it is in the file that uses it. There is also an unrelated collectionutil.CollectionUtils with zip, single and getOrNull, and I must not import that by mistake. A test should assert that two MetricLists with equal contents are equal and that different contents are not. It should also check that the hash codes stay consistent with equals.